The coupon screen and the other ambassador/IGM screens no longer build: the counter response and campaign models now expose their values, such as the bonus thresholds and the SMS-dispatch flag, as methods rather than properties. Callers must read them the new way, with unchanged screen output.

In CouponFragment, onViewCreated reads counterResponse?.minBonusThreshold and turns it into the title argument, and bindCouponDescription picks the SMS or mail description string by checking counterResponse?.isSmsDispatch == true. The model probably now declares these as plain functions, not property getters, so Kotlin no longer accepts the property syntax. The fix is to call the accessors: getMinBonusThreshold() and isSmsDispatch(). I keep the safe-call chains exactly as they are. That way a null response still yields the literal "null" in the title, and it still falls back to the mail description. Only the form of access changes.

The same pattern reaches DiscoverMoreFragment, IgmTutorialFragment, AmbassadorCouponFragment and AmbassadorLandingFragment. Their threshold, bonus value, friend count and sorted bonus list reads all switch to method calls. Other callers of these models still need a look. A test should check the title threshold text, the SMS versus mail description, and the null-response case.